The area-list handler for adding an address clutters its province, city and area dropdown code with explicit casts on every list element, plus an import that exists only for those casts. This is part of a wider tidy-up of redundant conversions across the app. The handler should read plainly, with the spinners filled exactly as they are now: the same prompt entries first, then each item's value in order.

In AreaListHandler, each branch fills an adapter: provinceAdapter, cityAdapter or areaAdapter. It first adds a prompt string such as "<-请选择省份->", then loops over activity.provinces, activity.cities or activity.areas, casting each element to ShareOption to read its value. The casts make sense only if those fields are raw or loosely typed lists. If they are declared as lists of ShareOption, which is probably the case since regionLoader.getItems() feeds them, the casts are just noise. That field typing still needs a look in AddAddressActivity before I drop them, because without it the bare .value access won't compile.

I'll drop the casts, call .value directly on get(i), and remove the ShareOption import, which is then unused. I'm keeping the index loops as they are so the prompt-then-items order is plainly unchanged. The empty-cities toast path and the try/catch also stay the same. The same kind of cleanup goes in elsewhere in this pass: nested String.valueOf calls in CartActivity, the Boolean.valueOf wrap in onNewIntent, and a temporary Context in CommonActivity. A test should confirm that each adapter still holds the prompt followed by every item's value, in order.